When the queued-photo service stamps photos, it does the work on the app's main thread, so a large photo or slow storage can freeze the UI. Photos that arrive while stamping is turned off also stay in the pending queue forever. The "Failed to add timestamp" log entry carries the wrong class name. Stamping should run off the main thread, photos should leave the queue when stamping is off, and the failure log should name the service.

Right now `onStartCommand` in `CameraServiceN` builds a `Handler` on `Looper.getMainLooper()` when the service is not already running. It posts a `Runnable` that works through `pendingPaths` and stamps each photo. That stamping reads and writes image files and draws text. All of it runs on the UI thread, which risks jank or an ANR. The sibling `PhotoProcessingService` has the same problem with its `new Handler()`, so I'm moving both off the main thread together.

I'm giving the service its own `HandlerThread`, named with `TAG`. It starts in `onCreate` and quits in `onDestroy`, and the handler in `onStartCommand` uses its looper. I prefer this to a bare thread or an executor because the existing code already posts a `Runnable` to a `Handler`, so only the looper changes. A `HandlerThread` also has a looper, so `Toast.makeText` should still work from there, though I want to confirm that. Quitting drops any queued messages. A stamp already in progress when the service is destroyed still needs a look.

Two smaller fixes sit in the same block. The `getClass().getSimpleName()` passed to `FileLog.write` runs inside the anonymous `Runnable`, so it logs the anonymous class. `CameraServiceN.this.getClass()` gives the service name. When stamping is off, nothing removes the head of `pendingPaths`, so the path probably stays and gets seen again. Polling it drops the photo. A test should check that the service's handler looper is not the main looper. It should also check that a photo queued while stamping is off leaves the queue.